When the backup host loads an agent class that belongs to this app, it loads it correctly only if the app runs under one of the two known backup-restore package names. Under any other package name, such as a renamed or rebranded build, its own agents take the foreign-loader path and fail to load properly. Agent classes from the app's own package should load the same way whatever the app's package name is.

Right now BackupAgentFactory chooses the loader by comparing packageName with PACKAGE_TAG_NEW and PACKAGE_TAG_OLD. On a match it calls Class.forName with this class's own loader. Otherwise it builds a class loader from the other package's context and tells it to resolve shared classes through our loader. If the running app's package is neither constant, its own agents end up in that foreign branch. The wrapper then points back at our loader as its parent, and a loader cannot serve as its own parent. I'll add one more condition: context.getPackageName() equals packageName. I'm keeping the two constants rather than swapping them out, because older packages may still report those names.

I also need to switch the Utils import to the v2 utils package. Other code that uses Utils probably needs the same check. A test should cover an agent whose package is the app's current name and confirm its services resolve and run in-process. The new service test that runs this app's own agents is a good place for that.